Creating a new work order (OT) fails when the request has no service executor and no user, because the code still tries to look up the user's staff record. Separately, a technician whose login is sent in lowercase or mixed case is not found. Both cases should succeed.

In CenManCrearNuevaOT, when request.existsServEjecutor() is false, the else branch always searches CenmanPersonal to derive the executing service. That search probably depends on request.getUsuario(). A request with no usuario then either breaks or matches nothing useful. I will guard that fallback so it runs only when getUsuario() is not null. Otherwise pOt keeps no executor code, which seems better than failing the whole creation. I am not adding a default executor, because nothing in this code points to a sensible default.

The technician lookup compares UPPER(LOGIN_NAME) with the escaped value exactly as the user typed it. Any lowercase input can never match. Upper-casing the escaped string fixes this and keeps the existing escapeSql call. Tests should cover three things: creation with neither executor nor usuario, a lowercase tecnico login resolving to the GcssUser, and the unchanged path when an executor is supplied.